The package info dialog shows first-install and last-update times through a helper whose name, formatNow, suggests it formats the current moment, yet it formats any given timestamp as a date and time. The misleading name invites misuse. The helper should be named for what it does, and callers updated.

TimeFormat.formatNow takes a millisecond timestamp and, as its own comment says, formats it in the device's default time zone as year/month/day followed by a 24-hour time, using the "%Y/%m/%d %H:%M:%S" pattern. PackageInfoDialog passes it info.firstInstallTime and info.lastUpdateTime, which are past moments, not "now". The behaviour is right and only the name is wrong, so I am renaming the method to formatDateTime. The class also has a separate SimpleDateFormat field for "HH:mm:ss.SSS", which makes a name that states the full date-and-time output useful.

The rename is simpler than keeping formatNow as a deprecated alias, and it avoids two names for one thing. Because it is a compile-time break, every caller of formatNow has to move over. Other files probably call it too, and I still need to check the whole project for them. Output does not change, so a test only needs to pin formatDateTime on a fixed timestamp in a known time zone against the expected year/month/day string.